Logging in through the Login servlet always fails: its login step throws an Error saying getLDAPManager() is undefined for LaunchProcess, so no user can sign in. Login should check the credentials against the application's user management and return the normal login response.

Right now the private login method in Login does no work at all. It throws a java.lang.Error whose message says getLDAPManager() is undefined on LaunchProcess, so any request that reaches it fails hard. I want to route authentication through LaunchProcess.getUserManager().doLogin, passing the user name, the password, the request's session and its remote address, with null for the two middle arguments. I still need to confirm that this signature, and what those two arguments mean, fit doLogin. Then I hand the resulting AppUser to the existing getLoginResponse, so the response format stays whatever that method already builds.

doLogin probably signals bad credentials with AuthenticationException, so I declare that on login and import it. I think that is better than swallowing it inside login, because the caller can then choose the failure response. The caller elsewhere in Login still needs a look to make sure it catches this exception and does not let it surface as a servlet error. A test should show three things: valid credentials produce getLoginResponse's output; invalid ones give an AuthenticationException rather than an Error; and the session and remote address reach doLogin.